The schedule adjust table and the screens around it are out of step with the shared utilities and the task date entity. The adapter reads a `dayOfWeek` field and calls density, date-difference and string-formatting helpers under names that don't match what the shared code provides, and the fragment keeps its date list as untyped `Any`. This needs fixing so the module builds and works against the real APIs. The column width also looks wrong: it should be an eighth of the screen width, converted by density only once. Day names, workday shading, durations and the effect count should otherwise look exactly as they do now.

Today `AdjustTableAdapter` imports `DensityUtil` from `app.schedule` and builds `baseColumnWidth` by passing an eighth of `DensityUtil.getScreenWidth(context)` through `DensityUtil.getPixelSize`. The comment above it says `getColumnWidth` scales this value by density once more. So the width is probably density-converted twice, once here and again in `getColumnWidth`. Elsewhere the adapter switches on `dateInfo.dayOfWeek` for the header label and for the workday background. It calls `ResourceUtils.formatString` for the effect count and `DateDiffUtils.getDayDiff` for the duration column.

These names have to line up with the shared `util.DensityUtils`, the `TaskDate` entity, and the current `ResourceUtils` and `DateDiffUtils`. I move the adapter to `DensityUtils.getScreenWidth(context) / 8` and drop the extra pixel conversion. That leaves `getColumnWidth` as the one place that applies density, which is what the existing comment describes. I keep that comment as it is because it stays accurate. The day-of-week field on the date entity is `workDay`, so every read of `dayOfWeek` becomes `workDay`. That covers the header label, the header background, the task content cell and the effect content cell. The string call becomes `ResourceUtils.getString` with the count as a format argument, and the date difference becomes `DateDiffUtils.daysBetween`, called with the same arguments in the same order.

I could keep a local wrapper under the old names so the adapter needs no edits. But that would leave two sets of helpers that mean the same thing, and the pixel conversion would stay hidden inside the wrapper. Calling the shared utilities directly is simpler, and it makes the single density step easy to see. The same renames reach other files. `AdjustTableFrg` needs `taskDates` and `showTaskStatus` typed as `ArrayList<TaskDate>` rather than `Any`, so the adapter can read `workDay` without a cast. Calls there with unclear names such as `j1()`, `i4`, `B2` and `f()` become `requireContext()`, `show(childFragmentManager, ...)`, `onDetach()` and `notifyDataSetChanged()`. `ApprovalDialogFragment` needs the same `daysBetween` and `getString` treatment, and `ScheduleNodeLogBinder` needs `PhotoConfig2`, `photoGridView` and `convertBinding`. The presenter's view interface probably has to change its `showTaskStatus` signature as well. That still needs a look, along with anything else that references `dayOfWeek` or the old helper names.

The existing behaviour has edge cases I need to keep. Only values 1 through 7 get a day label, and anything else leaves it blank, so a recycled view never shows an old name. The workday check is `workDay.contains(...)` on the digit as a string, so "23456" shades days 1 and 7. A `base_time` of 0 still shows "0" for the duration. The effect count comes from `effectList.size` at bind time, and only when `col == -1`. None of this logic changes, only the names feeding it.

One risk is the effect-count string. If `getString` with extra arguments does not format the way `formatString` did, the header would show a raw placeholder. I need to confirm it applies the arguments. Likewise, `daysBetween` has to keep the same sign convention as `getDayDiff`. Otherwise durations and delay days flip. That matters in `ApprovalDialogFragment`, which hides the delay row only when the value is 0.

A test should check several things. The column width given to `getColumnWidth` should be exactly screen width divided by 8, with no extra scaling. Each `workDay` value from 1 to 7 should give the right label, and an out-of-range value should give a blank one. A config of "23456" should colour days 1 and 7 with the non-workday colour. The duration should match the day difference from `base_time` to `plan_end_time`, and a zero `base_time` should show "0". Finally, the effect count string should contain the list size.